Code across the app returns or passes the unit value through an unclear alias, `z8.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes coroutine and lambda bodies harder to read and search. I want every such use to name the standard Unit directly, with no change in behaviour.

In `ClosedStateCoroutine`, `S` creates the coroutine, calls `invokeSuspend` with a local `kotlin.Unit` that holds `z8.l_2.a`, and returns that local. `invokeSuspend` sets `stateHolder` to whether the playback state is identical to `ConnectionState.Closed`, then returns `z8.l_2.a` too. The local is already typed `kotlin.Unit`, so the alias is probably just the Unit singleton under a name that is hard to read. I'll replace both uses with `kotlin.Unit.INSTANCE`. I'll make the same swap in the sibling lambdas and coroutines, and in the `NoOpLambda` doc comment that quotes the alias. A local wrapper constant would only add another indirection, so I'm not adding one.

The identity comparison and the cast stay exactly as they are. Before I rely on this, I still need to confirm that `z8.l_2.a` really is `kotlin.Unit.INSTANCE`. If it is some other object, callers that compare the result by identity would behave differently. A test should pin down that `S` returns the Unit singleton, and that `stateHolder` is true only when the state is `Closed`.